The nested VisibilityBinding in MappedBinding takes a PanelOptions as its third argument. The other presenters now take a UiPoster in that position, so this binding no longer fits. It should take a UiPoster like the rest, so it can be built the same way as its siblings.

VisibilityBinding extends LocationPresenter and hands its third argument, named toggle, straight to the super constructor. Right now that argument is typed PanelOptions, which is why the file imports options.PanelOptions. Elsewhere the same slot is moving to app.util.UiPoster: ClearablePresenter and TextPresenter now take a UiPoster where they took a KeyFactory and pass it on to ChoicePresenter. LocationPresenter's constructor probably expects a UiPoster now too, and that needs a look. If it does, this subclass no longer compiles. The fix is to change the parameter type and swap the import. The name toggle can stay, as the other presenters kept keyFactory.

I am not adding an adapter that wraps PanelOptions, since the siblings simply take the new type. I still need to check whether anything else in this file uses PanelOptions before I drop the import. Every caller that builds a VisibilityBinding has to pass a UiPoster. A compile of those call sites, plus a test that builds the binding with a UiPoster, would pin this down.